The emulator test helper is not enough for the next round of scenario tests: first-start language choice, sound question and save read-back, the main menu, help, about, options, exit and pause/resume. Every start has to begin with no saved data, yet a test must also be able to end the game the way it exits and then start it again over the data it just saved. Tests also need to read the loaded language strings. Keys pressed while the game has them disabled get lost, and waits that time out give too little detail to debug.

Right now `start()` makes a fresh temp directory on every call, points `user.home` at it and then calls `restart()`. That only gives clean record stores if the emulator reads `user.home` each time. MicroEmulator's `Config` probably resolves its config path once, so the second test in the same JVM may still write into the first test's directory. Those tests would then no longer start from empty stores. I would rather fix the home once and clean it up myself.

So I set `user.home` a single time in a static initializer, using a deleted temp file name. On `start()` I ask `Config.getConfigPath()` for its suite directories and delete every store file inside them. This keeps `start()` meaning "no record stores", and `restart()` keeps whatever is on disk. The save test needs exactly that split: it changes cash, car status and a mission time, exits, restarts, and expects to read them back. I guard the null results from `listFiles()` because on the very first run the directory may not exist yet.

Before a restart, the current MIDlet has to end cleanly. I add a stop helper that does nothing if `loader` or `s_midletInstance` is null. Otherwise it sets `s_gameState` to -1, as the game does on exit, and polls for up to 100 × 50 ms until the current MIDlet is no longer `GloftNSR3`. Then it gives a further 500 ms for `destroyApp` and the save to finish. I also add a helper that calls `cGame.getString(int)` by reflection, so tests can check which language pack is loaded, for example "L2 20".

The timing helpers need to be more robust too. `key()` now waits while `_keysDisabled > 0`, so a press is not swallowed during a transition. `waitState` sleeps 100 ms after the state matches, so the new screen has set itself up before the next key arrives. When `waitFor` times out, its message adds "(paused)" if `isPaused` is set, which tells a stuck pause apart from a wrong state. The tests should pin down three things: a first start with no stores shows the language screen; saved values survive the stop-and-restart cycle; and exit leaves `s_midletInstance` null with the cash written to the record.